Two attribution sources can both claim the install when their results arrive at about the same time. One is the AppsFlyer pre-attribution callback and the other is the Google Install Referrer request. Each one checks and sets the shared "already attributed" state on its own, without coordinating with the other. That can store or report a second result even though another source has already won. Separately, when the Google Install Referrer request fails, the failure is silently dropped, so nobody can see why that path produced nothing. Exactly one source should win, and request failures should be tracked and logged.

Right now `isInterceptAttribution` acts as a first-writer-wins gate between sources. In the AppsFlyer `onPreAttributionSuccess` callback, the code reads the flag, returns early if it is set, and otherwise calls `putAttributionResultInfo(result)` and sets the flag to `!result.isOrganic()`. The Google Install Referrer branch runs inside a coroutine after the HTTP response. For non-applovin referrers it reads `!isInterceptAttribution`, sets the flag to true, builds `googleResult` and calls `reportAttribution("google_install_api", ...)`. These two paths probably run on different threads: an SDK callback on one side, coroutine dispatch on the other. The check and the set are separate steps, so both paths can pass the check before either one writes. The result is either a stored AppsFlyer result next to a reported Google result, or two reports.

My fix is to make each check-then-set atomic by taking a lock on the `AttributionHandlerCore` instance in both places. The file already imports `Mutex` and `withLock`, but the AppsFlyer listener is a plain callback and not a suspend context, so a `synchronized` block on a shared monitor is the option that works from both sides. Marking the flag volatile alone would not close the window between reading and writing it. In the AppsFlyer callback I keep only the early return, the store and the flag update inside the lock. The logging and the organic/non-organic follow-up stay outside it. On the Google side the whole branch goes under the lock, including `reportAttribution`. That holds the monitor a little longer, but it keeps "mark and report" as one unit. I should still confirm that `reportAttribution` never calls back synchronously into code that locks on another object, so no lock-order problem can appear. The non-local `return@AppsFlyerListener` from inside `synchronized` is fine because it is an inline function.

For the request failure, the `catch (ignore: Throwable)` also swallows coroutine cancellation, which is wrong. I rethrow `CancellationException` first. Any other error is passed to `trackGetInstallReferrerError(e.toString(), false)` and then logged. I should check that the meaning of the second argument fits a request failure, as opposed to a client connection failure. The comment about the catch also needs to change from "swallowed" to "tracked".

Tests should cover a few cases. When a non-organic AppsFlyer callback and a successful Google response race, exactly one of them stores or reports. An organic AppsFlyer result still lets the Google result report. A thrown request error produces one tracking event. Cancelling the coroutine propagates and does not produce a tracking event.